The view lookups in AboutFragment, and in the project's other fragments and adapters, cast the result of findViewById explicitly to TextView, RelativeLayout and similar types. Those casts are redundant noise and set off lint warnings. The lookups should read cleanly and compile to the same behaviour.

In AboutFragment's private findViewById helper, each field is assigned from view.findViewById with a cast in front. That covers versionTextView, mailTextView, privacyTextView and websiteTextView as TextView, and backRlayout as RelativeLayout. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I want to drop the casts and keep the same IDs and the same fields. This is probably fine only if the project compiles against an SDK where findViewById is generic, and that is worth a look. If a view's actual type doesn't match its field, the failure is still a ClassCastException at runtime, the same as before.

The same cleanup belongs in the other lookups across the project: StatsAdapter, TestResultAdapter, MenuAdapter, ContentDetailAdapter, ContentFragment and HomeFragment. Cleaning them all at once keeps the code consistent. Behaviour doesn't change, so opening the about screen without a crash is enough to check.